When the AAC encoder is closed, the last part of the recording is lost. Audio that is still buffered inside the codec never reaches the output file, so each recording is cut a little short at its end. Closing the encoder should flush everything that was fed in, so the file holds the full recording.

Right now close() calls drain() and then stops and releases the MediaCodec. drain() polls dequeueOutputBuffer with a timeout of 0 and exits on the first negative index. At close time the codec has probably not finished encoding the last input it got, so nothing is ready yet, drain() returns at once, and those frames are thrown away by stop(). The fix is to signal end of stream. I dequeue an input buffer, waiting up to 10000 µs, and queue it empty with BUFFER_FLAG_END_OF_STREAM. Its presentation time comes from encodedFrames * 1000000L / SAMPLE_RATE, which I'm assuming follows the same scheme as the normal input timestamps. That needs a quick check.

Draining then has to wait for output instead of only polling. I add a drainTimeoutUs field that defaults to 0, which keeps the normal per-chunk drain non-blocking, and set it to 10000 only after EOS has been queued. If no input buffer frees up in time, I skip EOS and leave the timeout at 0, so close() can't hang waiting on output that will never come. Breaking the loop on BUFFER_FLAG_END_OF_STREAM would be cleaner. Relying on the timeout is simpler for now, though close() then waits one extra timeout after the final frame. A test should check that the frame count after close() covers all of the input samples, and that close() still returns when no input buffer is free.